The account safety presenter's network callbacks take an error typed as `com.a.a.s`, an unclear name. It should use Volley's documented `VolleyError`, matching the other presenters, so the code stays readable and still compiles against the shared callback interface.

AccountSafePresenter has four anonymous `ResultCallback` implementations. Each one overrides `onError(s error)` and passes the error straight to `view.showError`. The type `s` is imported from `com.a.a`, and its name tells a reader nothing. The other presenters (login, pay, home, coupon and more) are moving to `com.android.volley.VolleyError` at the same time. So the `ResultCallback.onError` signature probably now expects `VolleyError`. If that is right, this file stops compiling unless its overrides match.

The fix is to change the import and the four parameter types. No logic changes. This file never reads fields off the error, so there is nothing like LoginPresenter's move from `error.a.a` to `networkResponse.statusCode`. I still need to check that `AccountSafeContract.View.showError` accepts `VolleyError`, and that other callers of that contract are updated too. A test should confirm that each callback still forwards the same error instance to `showError`.